Switching the map source to OSM does not centre the map on the last location fix. A test for that needs the simulated phone to hold the permissions the manifest requests, as a real phone does when it installs an app targeting SDK 19. Today the test phone grants none.

The test helper that stands in for the phone can already take the device offline, feed GSM cells and deliver location fixes. Nothing grants the app its permissions, though. A real install of an SDK 19 app grants at install time everything the manifest requests, so the test environment differs from a device. Code that checks for a permission before using location probably misbehaves under test. I want to write a MapTest case that delivers two fixes, switches `pref_map_source` to osm, pauses and resumes, idles the looper and asserts the OSM centre. That case probably needs location access to work.

I'll add an `install(Application)` step that reads `requestedPermissions` from the package's own `PackageInfo`, fetched with `GET_PERMISSIONS`, and grants them through the shadow application. This avoids hard-coding a list that would drift from the manifest. The step runs in `AppTest.setUpPhone` after `reset` and before `offline`, and also in `Start`. In `MapsFragment`, `animateTo` has to be posted, because the OSM view has no size right after the switch.